The price formatting helper gives wrong results when asked for more decimal places than the common cases. Large values quietly produce a garbage price, and negative values throw. It should scale correctly for any decimal count so that formatted prices can be trusted.

When `decimalPoints` is non-zero, the helper picks a divisor. It uses hard-coded Ints for 1 to 5. For anything else it builds `BigDecimal.ONE.scaleByPowerOfTen(decimalPoints)` and narrows it with `toInt()`, then wraps the result back in a `BigDecimal` for the `divide` call. `toInt()` does not check for overflow. From ten decimal places up, 10^n no longer fits in an Int, so the divisor silently becomes a wrong number; up to thirty-one places the price is wrong with no error, and from thirty-two places the narrowed divisor is zero, so `divide` throws. If a negative count ever arrives, the power is a fraction, `toInt()` truncates it to zero, and `divide` throws a division-by-zero error.

I'll keep the divisor a `BigDecimal` the whole way through. The small cases become `BigDecimal` literals and the general case is used directly, so nothing is narrowed to an Int. Checking the bound or switching to `intValueExact` would only turn silent corruption into an exception. Tests should cover 10 or more decimal places against the exact expected string, with the comma separator. They should also check that the 1 to 5 cases give the same output as before.